The phone-number sign-in test for trouble tickets plants a fake signing signature on the app's package before it runs, with a comment saying the SMS needs the signature's hash. The sign-in flow it exercises apparently no longer depends on that, so the setup is misleading noise. The test should show only what the flow needs.

Right now phoneNumberSignInListsOnlyThatNumbersTickets starts by reaching into the Robolectric package manager shadow through RuntimeEnvironment and getInternalMutablePackageInfo, then overwriting the package's signatures with a made-up Signature. The comment explains this as supplying a hash for the SMS Retriever. After that, the test launches the screens, types "+359888123456" into etMsisdnLogin and clicks btnLoginMsisdn. Only this test file changes, so whatever the production flow reads during MSISDN login probably no longer needs a signed package, or copes without one. I still need to confirm that before deleting the setup. If it holds, the block is dead setup that tells readers something false about how sign-in works.

I'm deleting the block instead of moving it into the @Before method, because nothing else in the class seems to need it. Once it's gone, the Signature and RuntimeEnvironment imports are unused and go too. shadowOf is still imported, and I need to check it's used elsewhere in the file before I keep it. Without the fake signature, the test should still sign in with that number and list only that number's tickets. If it fails, the dependency on the signature still exists and the premise is wrong.